On the camera screen, the record-mode tabs (the strip that switches between video and photo) stay visible while a video is being recorded and while picture-in-picture mode is on. A user can pick Photo in the middle of a take, or while PiP is active, which leaves the screen in a confused state. The tabs should be hidden during recording, reappear once the take stops, and stay hidden in PiP.

Today the screen-state observer in CameraFragment starts audio recording, resumes the overlay and fires photo captures, but nothing in it touches `recordModeTabLayout`, so the tabs never react to recording or PiP. Every `ScreenState` variant already carries its settings in `states`. The cleanest approach is to let those settings own a `recordModesVisibility` value and apply it in the observer on each state change. I prefer this to sprinkling `visibility` calls around the record button handlers, because every transition, including timers, processing and photo capture, then goes through one place. An exhaustive `when` over the variants means a new state cannot be added without deciding its visibility. "Hidden while recording, gone in PiP" has to come from how the settings compute that value, and that still needs a check.

States built without settings are a risk. The photo-failure path in CameraViewModel's `onErrorMessage` builds a bare `ScreenState.Idle()`, which probably falls back to defaults that don't match the current mode, so it should pass `recordingSettings`. Other bare constructions likely need a look too. The tests should pin the tabs not shown while recording, shown again once the clip is saved and the state is back to Idle, and not shown in PiP.